Under Robolectric the test application starts the replacement server and installs the Firebase and Facebook init providers, but it never installs the androidx.startup provider. So ProcessLifecycleOwner is not initialised the way it is on a device. As a result, the app's lifecycle tracking (appLifeCycle) never hears the process come to the foreground when the first activity starts. Tests need a started app to behave like a real fresh process, so that foreground and background behaviour can be checked. Each test must also start clean, not carrying over state left by the test before it.

Right now TestPelnenixStudyApp.onCreate writes the override config and builds FirebaseInitProvider and FacebookInitProvider in the manifest's init order, then calls super.onCreate. On Android, the manifest's InitializationProvider also runs before Application.onCreate, and that is what attaches ProcessLifecycleOwner. Robolectric runs none of these providers, and this class doesn't install that one. So anything the app hangs on the process lifecycle probably never fires in tests. A test that starts SplashActivity and expects appLifeCycle.inForeground to be true would fail.

The fix is to build InitializationProvider with the "$packageName.androidx-startup" authority after the Facebook provider and before super.onCreate, which keeps the manifest order. There is a catch: all tests share one JVM process. AppInitializer keeps its sInstance and its record of what it has already initialised, so a second test's provider would probably skip the work. ProcessLifecycleOwner is a process singleton whose registry, observers, startedCounter/resumedCounter and pauseSent/stopSent flags survive from the previous test. Before creating the provider, I reset these by reflection. I null AppInitializer.sInstance, give the owner a fresh LifecycleRegistry, zero both counters, and set both flags to true, the way a brand-new process starts. Reflection is fragile across androidx versions, so the field names need checking against the library the project uses. The alternative, guarding so the provider runs only once, would leave stale observers from older app instances and a wrong activity count. The class comment also needs updating to list InitializationProvider.

The test should start SplashActivity with setup() and assert that the app's appLifeCycle reports being in the foreground. It should then pause, stop and destroy the activity and idle the main looper, so that ProcessLifecycleOwner's delayed pause/stop posts don't leak into the next test.